In the shop, the "worth tasting again" super card and the top-list super card do not behave like the other super cards. The adapter does not recognise the card types they arrive with, so the worth-tasting-again card may stay hidden and get no icon or text. The top-list card, shown for a top list's next wine, may get no ranking text. Every super card band should show its wine, price and reason text from the user's data, the same as the wish-list and number-one cards already do.

The adapter decides card visibility with a chain of BandType checks. SUPER_CARD_ML_RECOMMENDATION, SUPER_CARD_FAVORITE_REGIONAL_STYLE, SUPER_CARD_BEST_FROM_YOUR_WISH_LIST and SUPER_CARD_BEST_SOLTATOR_DEAL all use the SUPER_CARD_ names. The worth-tasting-again entry is checked against BandType.WORTH_TASTING_AGAIN instead. setCardText has the same mismatch in two places. Its first branch matches SUPER_CARD_NUMBER_ONE_WINE or a bare "TOPLIST" string literal. A later branch matches WORTH_TASTING_AGAIN. If the items carry SUPER_CARD_WORTH_TASTING_AGAIN and SUPER_CARD_TOPLIST, which is probably the case, these checks never fire. The worth-tasting card then falls to the hidden branch with no icon or text, and the top-list card's ranking text is never set.

The fix is to compare against BandType.SUPER_CARD_WORTH_TASTING_AGAIN in both places and BandType.SUPER_CARD_TOPLIST in place of the string literal. The top-list card then shares the number-one branch: the toplist icon and the metadata-driven ranking text. The worth-tasting card keeps its own branch: the best-vintage icon, with applyRanking first and rating text as the fallback. Keeping the "TOPLIST" literal next to the constant would keep an untyped match alive, so I replace it. I still need to check whether anything else uses the old WORTH_TASTING_AGAIN constant or the literal, and whether both SUPER_CARD_ constants exist in BandType.

A test should run the shop against backend data. It should check each card's row text: vintage name, price and reason. For the top list, the row should read "Ranked 2" for the list's second wine. For worth tasting again, it should show the rating text. A second test should change the data, for example swap the wishlisted wine and reorder the top lists, and confirm the cards follow it.